The bottom sheet base class sets up its dialog behavior through opaque calls, `a0`, `G(false)` and `J(...)`, so nobody can tell what it does. It should clear the sheet callback and, when it resizes the sheet, turn off fit-to-contents and expand it, written so a reader can follow it.

In `onCreateDialog`, the code casts the dialog to `BottomSheetDialog` and assigns `null` to a field named `a0` on its behavior. Later, inside the layout listener that resizes the sheet, it calls `G(false)` and `J(BottomSheetBehavior.STATE_EXPANDED)`. The names are unclear. The constant passed to `J` shows it sets the state, and I read `G(false)` as the fit-to-contents toggle and `a0` as the bottom sheet callback. I'll confirm those readings against the `BottomSheetBehavior` API before relying on them. Related files are getting the same treatment, with `roundToInt` and `listOf` replacing unclear helpers.

I'll use `setBottomSheetCallback(null)` in place of the field write, and property syntax (`isFitToContents = false`, `state = STATE_EXPANDED`) inside the existing `behavior.apply`. The order stays the same: fit-to-contents is turned off before expanding, so the sheet opens at its full height once. The listener is still removed afterwards, so this runs only once. I also need to check whether `setBottomSheetCallback` is deprecated in the library version we use. If it is, this call probably warrants a note. A test should check that the sheet opens expanded with fit-to-contents off.